Screens that open the agreement page call ProtocolActivity.startIntent with bare integers such as 1, 2, 3, 4 and 5. Nobody can tell from a call site which document will open, so a wrong number is easy to write and hard to catch in review. Each call should say plainly which agreement it opens.

In SettingFragment every agreement row passes a bare integer to ProtocolActivity.startIntent: 5 for the personal-info row, 4 for the SDK sharing row, 1 for setting4Layout and 2 for setting5Layout. Register, RegisterSmsCode and Pay do the same, with 1, 2 and 3. The numbers only make sense if you read ProtocolActivity. Judging by the privacy-policy clickables, 2 is probably the privacy policy.

I'll give each type a named constant on ProtocolActivity, next to startIntent, and switch every caller to it. The values must stay exactly as they are, so each button opens the same page it does today. An enum or sealed class would be stricter, but startIntent takes an Int, and probably ProtocolActivity switches on that Int internally. Constants leave that contract alone. I still need to check that ProtocolActivity uses the constants in its own branching, and search the project for any other raw-number callers. A small test could check that each constant keeps its old value and maps to the right document.